The keyword search bar content is hard to read and maintain because the composer calls and Compose types it uses carry short, unclear names such as j0_2, n0_2, L0_2, a0.l_2, and methods like u, H, p, v, o, I, w. Anyone reading it has to guess what each call does. I want this class to use the real Compose runtime, UI and material names that the wallet, Quran and month-panel screens are moving to, so the code reads like ordinary Compose. The search bar must look and behave exactly as it does now.

KeywordSearchBarContent is a three-argument lambda that builds a search row by hand against the composer. It has a back icon, then an inner row holding a search icon, a box with the text field, and a trailing slot. The trailing slot shows a remove button when the query state or the keyword is non-empty, and otherwise a spacer with the same 0.2 weight. Every layout opens replaceable groups, checks the applier, starts a reusable node, creates or reuses the node, and stores the compound key hash when it is inserting or the stored value differs. The handlers for keyboard actions, value changes and remove clicks are remembered. Each is rebuilt only when its keys change or the slot is empty. The logic is fine. The trouble is that it is all written with names like composer.u, composer.H, composer.p, composer.v, composer.o, composer.I, composer.w and composer.e, and types like j0_2, n0_2 and L0_2, so nobody can follow it without a lookup table.

The other screens being cleaned up alongside this one use a fixed mapping, and I want this class to use the same names. a0.l_2 becomes Composer, j0_2 becomes MutableState, n0_2 becomes Colors, L0_2 becomes SkippableUpdater, and androidx.compose.ui.e_2.a_2.b becomes Modifier. On the composer: h becomes skipping, D becomes skipToGroupEnd, u becomes startReplaceableGroup, H becomes endReplaceableGroup, p becomes endNode, E becomes compoundKeyHash, m becomes currentCompositionLocalMap, and i becomes applier. B becomes startReusableNode, e becomes inserting, C becomes createNode, n becomes useNode, v becomes rememberedValue, and o becomes updateRememberedValue. I becomes changed, w becomes consume, and the empty sentinel becomes Composer.Empty. While I am here, I also name the alignment companion, Arrangement.Start and TextStyle.

I am doing a pure rename rather than rewriting this as a Row, Box and BasicTextField. A rewrite would probably be clearer. It would also change the group keys, the node order and the remember slots, and I cannot prove it renders the same. Keeping every call in place means the group keys 693286680, -1323940314, 733328855, 1443791666, 1443790802, 998321690, 998322093 and 998322771 stay the same. So do the start/end balance, and the closing runs of endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup in reverse order of opening. The skip condition stays (i and 0x51) == 0x10 combined with skipping. The applier guard keeps its shape: if the applier is not an Applier, it calls a0.i_2.a() and then throws.

There are some edge cases to keep. The keyboard handler and the remove handler are still keyed on onQuery and focusManager only, and queryState is captured but not compared. The value-change handler is keyed on keyword and onQuery. The condition that chooses the remove button or the spacer must stay the exact negation of the hint condition elsewhere, so exactly one of the two shows. Other names, such as m1_2, G0.y_2, I0.e_2, A0_2, B.V_2, B.W_2, T1_2, U1_2, O0.o_2 and the P.* calls, have no agreed meaning yet, so I leave them alone rather than guess.

Some comments still describe the code in the old vocabulary: "h() returns true", "i() is not an a0.e_2", and "the same H, p, H, H run". They stay accurate in meaning but will read oddly next to the new names, so they need a follow-up wording pass. Other classes that still use the short names, and any shared helpers, need a look so that the mapping stays consistent across the project.

A test should show that nothing changed in behaviour. The module must compile against the real Compose types. A UI test of the search bar should check that typing text or having a keyword shows the remove button and hides the spacer, and that an empty query shows the spacer. It should also check that the back click, keyboard action and remove click still fire, and that the text box width does not change when the remove button appears or disappears.